The search screen supports both voice and on-screen keyboard input, but no test covers switching from one to the other. A user who speaks a query, then moves left to the keyboard, clears it and types a different word should see results for the typed word, not stale results from the spoken one. I want this mixed-input flow pinned by a test. A regression here would leave the results list stuck on the wrong query, and the existing voice tests would not catch it.

The existing tests in SearchTest already drive voice search through Robolectric. They register a fake recognition service, grant RECORD_AUDIO, click voiceSearchIcon and trigger recognizer callbacks. The test just above this one cancels voice input with back and then types "kite". None of them delivers an actual spoken result and then switches to typing. That is the case where state from the spoken query, such as its text or a pending search, could probably linger and override what the user types next.

I plan to add a new test, aQueryTypedAfterASpokenOneIsTheOneSearched, and leave app code alone. It reuses the same setup as its neighbour. It triggers onReadyForSpeech, then onResults with a bundle whose SpeechRecognizer.RESULTS_RECOGNITION list holds "iron". This needs the SpeechRecognizer import for the key. It then checks that the results are exactly "Iron Harvest", so we know the spoken query really ran. Asserting only the final state would not prove the voice path did anything.

Next it presses DPAD_LEFT until search.keyboard has focus. The loop is capped at six presses so a focus bug fails the assertion instead of hanging the test. It then uses the existing press helper to hit "clear" and type "kite", and asserts the results are exactly "Paper Kites". Pressing clear first matters. Without it, "kite" would be appended to "iron" and the test would be checking concatenation rather than replacement. Calling AppRun.idle after each recognizer callback lets posted UI work settle before each assertion.